The branches screen is hard to read and maintain because much of it calls members with opaque names: the action bar is reached through `W()` with calls like `w(true)`, `t(...)` and `j()`. The snackbar is checked and dismissed with `E()` and `q()`, the search view is closed with `m()`, and the branch code column is read through `.e`. The helpers it shares with other activities also use names that differ from screen to screen. I want every call in this screen to use clear, descriptive names that match the rest of the app, with no change in behaviour, so the next person can follow the code.

Right now the branches activity loads its list through `initLoaderWithProjection` and `restartLoaderWithProjection`. It passes a URI from `EpsilonCloudDataProvider.getBranchesUri(companyId, filter, false, 1)` and a sort column taken from `BranchesDao.Properties.Branchcode.e`. A search event of type 3 passes `args[0]` as the filter. Type 5 and the first load in setup pass null. The sync snackbar goes through `showSyncSnackbar`. Row clicks are matched by comparing `getActionType()` with `BranchViewHolder.ACTION_TYPE` and then call `getSearchView().m()`. `onPause` calls `snackbar.E()` and `snackbar.q()`, and the action bar setup goes through `W()`, `w(true)`, `t(layout)` and `j()`. None of these names say what they do. A reader has to find each definition to know that `E()` asks whether the snackbar is showing or that `j()` returns the custom view.

The problem is naming, not logic. The names are opaque, and the shared helpers are named differently in each caller. This file has `findCompany` and `getBranchesUri`. Other activities have `getCompany`, `getProjectEmployeesUri` and `getAction` for what is probably the same kind of thing. I want one vocabulary across the activities.

My plan is to rename in place and keep every argument and branch exactly as it is.
- The action bar calls become the standard appcompat ones: `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setCustomView`, `getCustomView`.
- The snackbar calls become `isShown` and `dismiss`.
- The search view close becomes `closeSearch`.
- The column field becomes `columnName`.
- The project helpers get names that describe their job: `buildBranchSearchUri`, `updateSnackbarMessage`, `loadCompanyById`.
- On `RecyclerViewEvent`, the event tag becomes `getTag`, which the project employees screen also moves to.

I could add descriptive wrappers next to the old names. That would leave two names for each operation, and the confusing one would stay in reach, so a straight rename is cleaner.

Behaviour must not change, so I check the edge cases as I go:
- A missing `INTENT_ID` extra still reads as -1L, and a null company still calls `finish()` before anything else runs.
- Type 5 and the initial load still pass a null filter. Type 3 still casts `args[0]` to String.
- `onPause` still clears `pendingSnackbarId` only when the snackbar was shown and then dismissed.
- The click handler still acts only when the tag equals `BranchViewHolder.ACTION_TYPE`.
- The action bar block stays guarded by the null check.

The renames are not local to this file. The definitions need to change in `EpsilonCloudDataProvider`, in the dialog utils behind `AppServices.getDialogUtils()`, in the repository, in `RecyclerViewEvent`, in the generated `Properties` column type and in the search view class. Every other caller of those members has to move too. The jobs, project employees and queue activities use the same repository and provider, so their call sites and imports probably need the same pass. Any member I rename that lives in a library rather than in the project has to keep its real library name, so I should confirm which names are ours before touching definitions.

The compiler is the main guard, because any missed call site fails to build. Beyond that, a test should pin down:
- For a given company and filter, the URI built for the filtered load and for the unfiltered load is identical to before.
- The loader still sorts on the branch code column name.
- Pausing with a visible snackbar dismisses it and clears the pending id.
- A click event whose tag differs from the branch row tag does nothing.